The screen listing my activities sends and receives EventBus messages using bare numbers: 37 to re-release an activity, 20 to open the event details screen with a status, and 55 to trigger a refresh. Nothing says what each number means, and 20 also means something unrelated elsewhere, so a typo or a clash goes unnoticed. I want every event code on this screen to use the project's shared named codes. Behaviour must stay exactly the same: the same messages reach the same receivers.

Right now MineAcActivity posts a sticky MessageEvent of type 37 carrying an ActivityDetailsBean before it opens LaunchCampaignActivity. It posts a sticky type 20 carrying a HomeActivityLisstBean.DataBean before it opens EventDetailsActivity. Its onReceiveEvent calls sfyLayout.autoRefresh() only when the type is 55. Each number means something only because the sender and receiver happen to agree on it. The same 20 is also posted by LaunchCampaignActivity for the agreement page, which shows how easily these codes get muddled.

I'm switching these literals to the named codes in HandlerCode from the easeui config package: RERELEASE_ACTIVITY, MESSAGE_TO_ACTIVITY_STATUSE and REFRESHE_ACTIVITY. Receivers such as EventDetailsActivity, GroupListFragment and LaunchCampaignActivity are being moved to the same names at the same time, so both ends of each message refer to one definition. I'm keeping the odd spellings of the existing names rather than adding new ones. Renaming would spread the change further than this cleanup needs.

The main risk is a mismatch in value. If a named code differs from the literal it replaces, any sender or receiver still using the raw number stops matching without any error. I still need to check the other files that handle 37, 20 and 55 and confirm that each constant holds the number used today. The comment in onReceiveEvent that mentions type 55 can stay. A test should pin each named code to its current value and check that a refresh event still calls autoRefresh on this screen.